The Online World task page no longer lines up with the shared task list adapter and the task data source, so it does not build as it stands. It also asks for one generic task list instead of the tasks that belong to this category. The page should show only its own Online World tasks in the two-column grid, route taps through the adapter's click handler, and start loading its native ad slot each time the page resumes. The sibling task pages need the same treatment, so the whole set stays consistent.

Today the fragment lazily pulls its items from TaskListSupplier.getTaskList() with no arguments, so nothing ties the list to this page. It sets adapter?.listener, calls adapter?.refresh() in onResume and adapter?.submitItems(items) in onViewCreated. TaskAdapter now extends RecyclerView.Adapter and exposes a public callback field, so the listener assignments, including the clearing in onDestroyView, should go through callback. As for refresh() and submitItems(), I still need to confirm which methods the adapter really offers in their place. The GridLayoutManager(2) call also lacks the Context argument that RecyclerView's grid manager expects.

I'll switch to the catalog source and pass the fragment plus the range 1..7. That range is inclusive, so this page owns seven slots, and the Communication and Education pages get their own ranges. I'll keep the lazy delegate rather than building the list in onViewCreated. The list is then built once per fragment instance and handed to the adapter through setItems on every view rebuild, which the existing comments describe. Passing `this` is fine because the first access happens in onViewCreated, when the fragment is attached. For the same reason requireContext() is safe there. onResume now calls scheduleAdLoad() through a null-safe call, so a resume with no live adapter does nothing. The adapter property drops private, probably so other code can reach the page's adapter; I should check who needs it before settling on public visibility. The span callback argument 4 and the OnlineWorldItemHandler argument 8 stay as they are.

A test should check that this page shows exactly the catalog entries for 1..7. It should check that onDestroyView nulls both the callback and the adapter. It should also check that resuming with a live view triggers the ad load once, and that recreating the view reuses the same item list rather than rebuilding it.